The balance-reading action for the E1 pay feature stores its value in a private field whose name is misspelled ("balacne"). This makes the code harder to read and search. Fix the spelling so the field reads "balance", with no change in behaviour.

ReadE1PayBalanceAction keeps the parsed balance in a private int named balacne. onParserResultData sets it with ByteUtil.getIntReverse(data, 2), and notifyResult hands it to callbackResultSuccess. The typo is in the field name only. The parsing offset, the byte order and the callback flow are all correct, so the fix is a plain rename to balance with nothing else touched.

The field is private, so its only uses are the assignment in onParserResultData and the read in notifyResult. Both have to be renamed together or the class will not compile. Nothing outside the class can refer to it, so no other file needs to change. Reflection or serialization tied to the field name is unlikely for an action like this, but a quick search for the old spelling is cheap and worth doing. Behaviour stays the same. If a test exists, it should still confirm that an int read reversed from offset 2 is passed to the success callback unchanged.